Ads can be marked on a page, and the browser keeps them per site, but there is no way to see or undo those marks. On the ad blocking settings screen, the row for marked ads does nothing when tapped. Tapping it should open a screen that lists every site with a marked ad. Each row should have a delete button that removes that site's mark from the list and from storage. Without this, a wrong mark can only be cleared by wiping app data. There should also be a test that follows this path from the browser's menu.

Right now the settings activity's click handler deals with the powerful adblock switch, the hint switch and the whitelist row. The whitelist row opens its own list screen. `markAdLayout` gets no branch, so the tap falls through. A screen for marked sites does exist: it shows them in a `RecyclerView` through a `BaseQuickAdapter` and has a delete button per row. But it sits in an old package and calls helpers this app no longer uses (`StatusBarHelper`, `ThemeManager`). It takes its `R` from a material progress bar library and sets one background from a raw numeric id. It can't be reached, and probably wouldn't build here.

So the work is mostly wiring. I move the activity into `com.calnevia.browser.settings.adblock` and point it at the app's own `R`. Theming goes through `AppContainer.getInstance().getTheme()` and `StatusBarUtils`, using named drawables and colours in place of the numeric id. In the settings click handler, `markAdLayout` calls `AdblockMarkedActivity.start(this, nightMode)`, the same way the whitelist row does. That keeps the two lists consistent and carries night mode across.

For deletion, I don't want to keep an old by-host removal call that this codebase doesn't provide. The database already exposes `session.getAdblockMarkAdDao()`, and the adapter holds the actual `AdblockMarkAd` entity, so I delete that item directly. Two things in the handler stay as they are. The store entry is still removed before `adapter.remove(position)`, so the screen never shows a site the store has already dropped. The `position < data.size()` guard still ignores stray clicks that arrive after a row has gone. It still needs a look whether the in-memory `markedAds` map in `AdblockManager` should drop the host at the same time. The test below only checks the database.

There are other loose ends. The activity has to be declared in the manifest under its new name. The test reaches into `recyclerView` on the marked screen, `markAdLayout` on settings and `popupMenu` on the main activity. Each of those probably needs to be visible to the test package.

The existing test only called `markAdBlockRule` on a tab's `browserJs` and checked the first stored rule and the `AdblockManager` map. I replace it with one that follows the user's path. It gets the `JsBridge` that the WebView registers as "PureBrowser" and marks ads on two hosts. It confirms the `AdblockManager` map holds the first mark. Then it fires the popup menu's listener with `R.id.popupmenu_adblock` and starts the settings screen. A small `startNext` helper builds each screen from the activity's last started intent, and it first asserts that `queryIntentActivities` resolves that intent to the expected class. That check pins the manifest declaration.

Clicking `markAdLayout` should open the marked list with exactly two rows, and a `shownHosts` helper reads them from each row's `R.id.title`. I don't assume row order, so the delete button is found through `indexOf("shop.example.net")`. After that click and a looper idle, the list should show only "news.example.org". The database's `getMarkAds()` should then hold a single entry, and that entry's host should be "news.example.org". That ties the screen and the store together in one assertion chain.